Several button fields and locals in the game's stages have names that do not match what the buttons do. In the level-clear stage, the sign-in button is called `nextButton`. Elsewhere there are a "play" button that closes and "options"/"rank"/"help" buttons that retry, go forward or continue. This misleads anyone reading the code or writing tests that look buttons up by field name. The names should describe each button's actual role.

In the level-clear stage, the field `nextButton` holds a button built from the share textures and wired to `SignInListener`. The comment above it already calls it the sign-in button. Its locals (`nextUpDrawable`, `nextDownDrawable`, `nextStyle`) carry the same misleading "next" prefix. I'll rename the field to `signInButton` and the locals to match, and update the comment about the callback reaching the button through the stage. Position, textures, listener and the order of field assignment before `addListener` stay exactly as they are. Only the identifiers change, so behaviour should not move.

The field is package-visible and reached from elsewhere. `SignInCallback.onSignInSucceeded` goes through `parent.parent.nextButton` to add the Google icon, so that reference has to change with it, or the build breaks. `GameSessionTest` looks the button up reflectively by the string "nextButton", which a compiler won't catch, so the string must become "signInButton". I'm doing the same role-based renaming in `LevelStage`, `MainMenuStage` and `IntroStage`, and the reflective test lookups there need the same care. The tests should keep showing that tapping the renamed button signs in and adds an `Image` child, and that the other renamed buttons still play, retry, go forward, continue and return to the menu.